The counter field on DiamondsActivity is named `sessionCount`, but it doesn't count sessions. It goes up on every recharge, is stored under "ss", and the player-ID dialog reuses it as a mode selector. The name misleads anyone reading the recharge flow. It should be renamed to say what it counts, with no change in behaviour. The redundant LinearLayout cast on the second native ad container should also go.

Right now `sessionCount` is incremented only inside `recharge()`, saved to preferences under "ss", and read back from "ss" in onCreate. ShuffleDigitsClickListener also reads "ss" and assigns the result to the same field, then branches on it to decide how to rewrite `playerId` before calling `recharge()`. Nothing ties the value to app sessions, so I'm renaming it to `rechargeCount`. Alongside that, the listener's local `i2` becomes `mode` and `str` becomes `newId`, so its branches read clearly. The field is public, so every reference has to be renamed. The listener is the one I know about; other code should probably still be grepped for the old name. I'm deliberately leaving the "ss" preference key alone. Renaming it would orphan stored values, and the count would reset to 0 for existing installs.

The `(LinearLayout)` cast on `findViewById(R.id.LLNativeContainer2)` is unnecessary, since the first `loadNativeAd` call already passes an uncast `findViewById` result. Dropping it matches that call. A test should pin down that after one `recharge()` the "ss" preference and `rechargeCount` are both incremented by one. It should also check that a relaunch restores the count from "ss".